When a user switches organisation, the app checks for locally saved work that has not been uploaded and sends them to the upload screen. Inspection plans worked offline are missed by that check. The switch can go ahead with those plans unsent. Unsent inspection plans should block the switch the same way other unsent tasks do.

Before switching, this presenter gathers quality checks and improvements from taskCache and maintenance and patrol records from equipmentCache. If any of those lists is non-empty, it shows "检测到有任务还没有上传,即将跳转到上传页面" and posts a delayed jump to the upload page. Inspection plans are never read here. A user holding only worked-on plans therefore passes the guard and moves on, and those plans probably risk being lost or mixed into the wrong organisation. I'll fetch the plans with inspectionCache.listPlans() and add one more isListEmpty clause. That keeps the check in a single condition instead of adding a separate branch.

The other presenters that do this same pre-switch check need the identical addition. Otherwise the behaviour differs between builds. I still need to confirm that listPlans returns only plans awaiting upload, not every downloaded plan. If it returns all of them, users with just freshly fetched plans would be blocked. A test should save one worked plan, press switch, confirm the dialog, and advance the looper past the delay. It should then assert that UploadActivity starts and that the plan is still stored.